The printing and grade code is full of casts that do nothing, such as (int) around integer page-count division and (double) on values that are already doubles. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any results.

In grGradeManager the page count is worked out as rowCount/maxRowCount wrapped in (int), then bumped by one when rowCount%maxRowCount is above zero. Both operands are integers, so the quotient is already an int and the cast adds nothing. The median code is the same kind of case: it casts n/2 to int for the array index, which is already integer, and casts the result to double. I'm dropping these casts rather than adding suppressions, because the code reads more clearly without them. The same cleanup applies in the other printers and in the column-position constants.

The one place where the cast may matter is the median. If values is a double array, dropping the (double) keeps the even-count average fractional. If it is an int array, the cast is what prevents integer division. So I need to confirm the type before removing it, and a test should check that an even-length input such as 1 and 2 still gives 1.5. For the page counts, tests should pin exact multiples, a partial last page, and zero rows giving zero pages.